DELETE requests put their parameters into the URL raw, unlike GET. A value with a space or other reserved character breaks the request, and placeholders set with setVarible are never substituted. DELETE should fill and encode its parameters the same way GET does. Today, simple values such as "ann bob" or "@#who#" cannot be sent reliably.

Right now execute() in Delete builds the query by hand. It starts a StringBuilder with "?_t=" plus the current time, then appends "&key=value" for each entry of getParam() with no encoding. The result goes to the HttpDelete string constructor. A space in a value therefore gives an invalid URI. Because it reads getParam() rather than getParams(), the variable substitution Get relies on (so "@#who#" becomes "w1") probably never happens here. I want Delete to match Get. I'll use a URIBuilder on toUrl(), add the "_t" timestamp first so the URL still varies on every call, add each entry of getParams(), and pass the built URI to HttpDelete. Encoding each value by hand into the string would also work, but it would duplicate what Get does. build() can throw URISyntaxException, so I still need to check that the existing try/catch handles it.

The test should send values that exercise both fixes. It sends id=3, a value with a space ("ann bob"), and a placeholder resolved through setVarible. It then checks that the echoed query contains "id=3", "pair=ann bob" and "who=w1".